Exporting the inquiries of a status to Excel, for example from the pending list, shares the file as a file:// Uri. Android 7 and later refuse to hand such a Uri to another app for an app of the manifest's target SDK, so sharing breaks there. It should share a content:// Uri, as inquiry search results already do. Tests should cover every screen with an Excel share, including the advanced search reached from the status list.

`InquiryChartStatus` builds its ACTION_SEND intent with `Uri.fromFile(file)` in EXTRA_STREAM while adding FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// Uri, and on Android 7 and later the share fails outright. The search results screen already passes a content Uri, which its test checks. I'll switch this screen to `FileProvider.getUriForFile(activity, getPackageName() + ".provider", file)`. That is probably the authority the other screen already uses, but I still need to confirm it against the manifest's provider entry and that the export directory is covered by the provider's paths.

The existing test in `InquirySearchTest` installs an ActivityMonitor inline, taps "fab", unwraps the chooser's EXTRA_INTENT and checks the stream's scheme. Copying it for each screen would be noise, so I'm moving it into a helper on `InquiryDeskJob`. The helper will remove its monitor after the tap, where the current test never removes its own. It will also put the current activity's simple name in the assertion message, so a failure shows which screen leaked a file:// Uri. The test then opens the pending list, checks its export, goes to advanced search from there and checks it, backs out twice, and finishes with the master-filter search as before. The monitor returns null, so the activity still starts. Taking the last started intent assumes the chooser is the final one launched by the tap.